Inter-org settlement pricing only supports the custom-plugin tax-rate source. Price rule entries configured to take the tax rate from the rule itself, from the source business bill, or from the source order get no tax rate. Settlement amounts then come out as if untaxed. These three tax sources should work, and each should log success or a clear failure reason per entry.

Right now TaxSrcLevelModel registers only CustomPluginTaxRatePricing under TaxSrcEnum.CUSTOM_PLUGIN. When a rule entry picks SPECIFY, SRC_BILL or SRC_ORDER, nothing handles it. The workbench test shows the effect: material 1 on rule entry 5011, cost price 12.5 and qty 10, ends with an amount of 125.00, so no tax is split out. I'll add one pricing class for each missing source. SpecifyTaxRatePricing reads taxrate from getPriceRuleEntryObj(). SrcBillTaxRatePricing reads taxrateid from the source bill model, but only if that bill type has the field configured. SrcOrderTaxRatePricing gets the order entry through PricingCheckUtils.getSourceOrderEntry and logs the exception message if the lookup throws. Each class logs a failure for an empty or unconfigured value and skips that entry without setting a rate. All three set the rate and log it in the same way, so I'll put a shared setTaxRateAndLog helper in AbstractTaxRatePricing rather than repeat that code three times.

The test should pin the specify case. Entry 5011 carries 13% (bd_taxrate#1). The row must show taxrate=bd_taxrate#1. Its priceinfo must show amount 110.62, taxrate 13 and taxamount 14.38, so the 125 total is now tax-inclusive. The test should also check that the supinfo and deminfo entries are unchanged. Whether the settleprice and settletaxprice fields still print 12.5 is worth a look, since the test still asserts both at that value.